The interstitial ad loader still calls its logging, handler, main-thread, lifecycle, context and network helpers by short, unclear names that no longer match what the banner, splash and native loaders use. Those loaders are moving to a common, readable set of shared utilities, and the interstitial loader has to follow so that the module builds against one consistent set of helpers and stays readable. Nothing a caller sees should change. Load, timeout, retry-when-hidden, show and release should behave exactly as they do today, and local extras that hold null values should be accepted.

Today the loader implements an interface named `d_2` and leans on its members. `G(...)` schedules delayed work: the load timeout, and the 300 ms retry after `onResume`. `V()` cancels pending work on load failure, on load success and on release. Logging goes through `i0_2.G`. The page visibility check is `activity.D()`, the connectivity check is `NetworkUtils.L()`, and the context comes from an `owner?.context` extension. Main-thread hops go through `MainThreadHelper.runOnMain`, and observer registration goes through `LifecycleOwnerHelper.resolveLifecycleOwner`. The "one request per placement" guard uses `InsertAdManager.isLoading`/`setLoading`. None of these names say what they do, and they differ from what the sibling loaders now import.

The banner, splash and native loaders are switching to `LogUtils.iTag`, `HandlerAction` with `postDelayed`, `MainThreadUtils.runOnMainThread`, `LifecycleOwnerUtils.resolveLifecycleOwner`, `CustomMapHelper`, the `getContext(owner)` function, `isSupportVisible()` and `NetworkUtils.isConnected()`. The banner manager is also moving from an "is loading" query to `isRequesting`. I want the interstitial loader on the same vocabulary: `HandlerAction` in place of `d_2`, `postDelayed` and `cancelAll` in place of `G` and `V`, and `InsertAdManager.isRequesting`/`setRequesting`. The splash loader now reads its local extras as `Map<String, Any?>`, so the config's `localExtra` type has probably widened. My `localExtra` declaration has to widen to match, or it won't compile.

I'm keeping this a rename with no behaviour change. I could add type aliases or thin wrappers under the old names to keep the edit small. That would leave two vocabularies living side by side, which is exactly what I'm trying to remove, so I'm replacing every call site directly. The control flow stays put. The loading flag is still set before the offline check, so the failure path can clear it. The timeout is still posted only when `loadTimeOut` is positive. `timeoutFlag` still makes a late load callback get ignored.

`showAd` needs care. The SDK's `show` probably wants an `Activity`, and `getContext(owner)` likely returns a plain `Context`. So I cast with `as? Activity` and fall back to `return`, and I import `android.app.Activity`. One consequence: if the owner resolves to a non-activity context, `show` just doesn't happen and no callback fires. That matches today's early return when the context is null. I also need to check that `getContext` accepts a null owner, the way `owner?.context` did. And I need to check that `isSupportVisible()` means the same as `D()`, because the pending-retry logic in `onResume` depends on it. `setLocalExtra` must accept a map with nullable values, and that still needs a look against the SDK signature.

Outside this file, `InsertAdManager` has to expose `isRequesting` and `setRequesting`, and every other caller of the old `isLoading`/`setLoading` needs updating. The `getContext` helper has to exist in the common ext package alongside `addChildView` and the others. `InsertAdConfig.localExtra` probably needs its type changed wherever it's built.

Tests should pin down the unchanged behaviour. When the activity isn't visible, a request sets the pending retry, and resume re-dispatches after 300 ms. Offline, a request goes down the failure path and leaves the manager's requesting flag cleared. A timeout marks the request failed and ignores a late load. Failure, success and release all cancel scheduled work. `show` is skipped when the resolved context isn't an `Activity`. A config whose extras contain a null value builds the interstitial without error.